The item-click callbacks in our RecyclerView adapters name their first parameter `count`, but it carries the row's adapter position. Local names in places such as the page fragment that builds the template and form grids are also unclear: `mContext` and `mGrid` read like member fields but are locals. Readers misread these, and listeners written against the interfaces inherit the confusion. The wanted outcome is names that say what each value is, applied consistently across the adapters and their callers. Behaviour must not change: same columns, same adapters, same click handling.

In the fragment that sets up the detail grid, the view's context goes into a final local called `mContext`. A GridLayoutManager sized by `TemplatesSingelot.calculateNoOfColumns` goes into `mGrid`. The `m` prefix is this code's convention for fields, so these locals look like state held on the fragment. That matters here because the anonymous click listeners capture the context and cast it to MainActivity, and a reader could think a stored field is in play. The listeners also take an `int count`, which is really the clicked item's position. The interfaces in FormsAdapter, HorizontalAdapter and the other adapters use the same name, and AppAdapter's doc comment already calls it the adapter position.

I am choosing renames, not restructuring. `mContext` becomes `context`, `mGrid` becomes `layoutManager`, and every `onItemClick` parameter becomes `position`. Promoting the context to a real field, or pulling the listeners into named classes, would change lifetimes and capture for no gain. The cast to MainActivity and its requirement stay exactly as they are. The paid-category listener stays a no-op.

Java does not tie implementation parameter names to interface names, so the callers would still compile if only the interfaces changed. I rename the implementations too, so they read the same. The interfaces to update include FormsAdapter, ColorAdapter, StickerAdapter, GradientAdapter, BckPictureAdapter, FontsAdapter and AppAdapter, and any doc comments that mention `count` need the same change. Other listener implementations across the project probably still say `count` and need a look. No test should see a difference. The useful checks are that the grid still gets the same column count, and that clicks still reach `setTemplate(item, false)` and `changeForm(item)` with the right item.